The host activity listens for the room-level center dialog request through the old roomdialog.RoomLevelEvent type. That event is no longer what the rest of the room code posts, so the level dialog never opens from the host screen. The subscriber should follow the event type that is actually posted now.

Right now onShowRoomLevelCenterDialogEvent in LantaRenHostActivity subscribes to RoomLevelEvent from the roomdialog package and passes its roomLevel to showRoomLevelDialog. The event that requests this dialog is probably now posted as app.room.profile3.SourceCode, so this subscriber is no longer matched by type and the dialog does not come up. The fix is to switch the import and the parameter type to SourceCode and read its source field in place of roomLevel. I keep the method name and the showRoomLevelDialog call unchanged so nothing else in the activity has to move. Renaming the handler would add noise for no gain.

I still need to check that SourceCode.source has the type showRoomLevelDialog expects and means the same thing roomLevel did. I also need to confirm that no one still posts RoomLevelEvent and relies on this handler. SourceCode may be posted for other purposes too, and if so this subscriber would open the dialog at the wrong times. A test should post a SourceCode event and check that showRoomLevelDialog gets its source value.